When the user cancels the Branch share dialog while the link or image is still loading, the result still gets delivered later. The listener or target fragment receives a success or error callback after it already got a cancellation. The late dismiss can also crash if the activity's state has been saved. Cancelling should end the flow with no further results and no crash.

Today onCancel forwards RESULT_CANCELED to the target fragment. The async work keeps running, though. Once the image download and the Branch URL both finish, sendResult calls onGenerateBranchLinkListener with a link or an error. It then either dismisses the dialog or sends an intent to the target fragment. Nothing checks whether the user has already cancelled, so callers can get two conflicting outcomes. The async completion can also arrive after onSaveInstanceState, and in that case dismiss() throws an IllegalStateException.

I'll record the cancellation in a field set in onCancel and return early from sendResult when it is set. I prefer this to trying to abort the loaders, because sendResult is the single place where the link and error results go out. I'll also switch to dismissAllowingStateLoss, since the dismissal timing depends on a background result and a lost transaction on a dismissed dialog doesn't matter. A test should cancel before both tasks complete and check that no listener callback or target result follows the cancel.